Toggling the animation state on the Lottie-based navigation item crashes with a NullPointerException when the icon view has not been looked up yet. Setting the start-animation state should always work, whether the animation is turned on or off and whichever constructor built the view.

In the three-argument constructor of NavigationLottieView, the layout is inflated but img_icon and tv_content are never assigned. The start-animation setter then handles the `img_icon == null` case by calling setAnimation, setIgnoreDisabledSystemAnimations and playAnimation or setProgress on that null reference. Both the startAnim true and false paths do this, so either call dereferences null. The null check was meant to trigger a lazy lookup, but the lookup itself is missing.

I'll fix it in two places. I'll bind img_icon and tv_content right after inflation in that constructor. I'll also do a findViewById for img_icon inside both null branches of the setter, because other construction paths, such as the four-argument constructor, may still leave the field null. Whether that constructor assigns the fields still needs a look. Tests should check that setting the start-animation state to true and to false on a freshly built view does not crash and plays or resets the animation.